`StringUtil.isMember` reads like a yes/no membership check, but it returns a two-element array holding the member's name and phone number. Callers such as `MainContentMeActivity` look misleading. The helper and its call sites should carry names that say what they return, so the code reads honestly.

In `MainContentMeActivity`, both `inital()` and the later refresh path call `StringUtil.isMember(this)` twice. They take index 1 as `globalmp` and index 0 as `globalxm`. The helper itself just builds `{ getXm(context), getSjhm(context) }`, and its doc comment says [0] is the name and [1] is the phone number. Nothing about it tests membership. Readers who see `isMember` expect a boolean, and the array indexing then looks like a mistake. I'm renaming it to `getMemberNameAndPhone` instead of splitting it into two accessors, because that keeps every call site's indexing and behaviour identical. The empty or null `globalxm` check still decides the "游客"/"未登录" display exactly as before.

The rename has to reach every caller project-wide, not just this activity, so I still need to grep for other uses of `isMember`. While I'm tidying names, the opaque `f` index in the brand lookups becomes `brandIndex`, and `issueList` becomes `photoGroupList`. This is a rename only, so the only check needed is that a build passes and the "me" screen still shows the stored name and phone.